WebLinkEventHandler no longer compiles against the shared utilities as they now stand. ActivityStateUtil has moved to a different package, ActivityTracker exposes its tracked activities under a different name, and NotificationPrefs.get needs an explicit result type. The handler should build again and keep its current behaviour.

Today the handler imports ActivityStateUtil from the activitystate package. It scans ActivityTracker.mActivityList for a live MainWebViewActivity, pruning cleared weak references until it finds the first live one. It checks login state with an untyped NotificationPrefs.get(HasLoginServer::class.java) combined with AccountManager.currentUser().hasLogin. Other files in the same move already import app.util.ActivityStateUtil and call NotificationPrefs.get<Boolean>, so the shared APIs have probably become generic or been renamed, and this file is lagging.

I'll only update the references: import ActivityStateUtil from app.util, iterate ActivityTracker.activities, and call get<Boolean> so the result stays usable in the && expression. The scan, the stop at the first live match, and the new_window branching all stay the same. I still need to confirm that activities is a mutable collection of weak references, because the loop calls iterator.remove(). A test should check that dead entries before the first live match are pruned, and that the logged-in/alive routing picks the same route as before.